In the goods attribute selection dialog, the index variables that tie a tapped chip or checkbox to its attribute group have cryptic names such as iN, kN and N. Someone reading selectAttr or the remark checkbox click handler cannot easily tell which number is the group and which is the item within it, and the doc comment repeats the confusion. These indices should have descriptive names so the selection code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now selectAttr takes iN, the position of the attribute group in getAttrVOS(), and kN, the position of the tapped value in that group's getAttrValueList(). It stores the chosen value in mAttrSelectValue[iN], then calls isAllAttrSelect() and refreshAttrView(valueFlowLayout, kN). In the remark section, the loop counter i is copied into a final N so the click lambda can capture it, and the handler writes the rebuilt remarkInfo back with remarkValueList.set(N, …). The logic is correct. The trouble is that iN and kN differ by one letter and N says nothing, so it is easy to pass the wrong index to refreshAttrView or to index the wrong list.

My plan is a pure rename: iN becomes groupIndex, kN becomes itemIndex, and N becomes groupIndex. In the lambda, N is always the outer group counter, not the value counter k, so groupIndex is accurate there as well. I keep the final local copy because the lambda still needs an effectively final variable. I considered renaming the loop variables i and k too, but they are ordinary loop counters and touching them would widen the change without making it clearer. The doc comment on selectAttr and the comment above the remark capture need updating so they use the new names. Parameter order and types stay the same.

selectAttr is package-private and probably called from ScanOrderAttrClickListener, which passes its arguments by position, so callers should not need changes. It is still worth a quick search to confirm nothing depends on the parameter names. Since behaviour does not change, existing tests should still pass. A useful check is that tapping a chip still records the value for the right group and refreshes the tapped item, and that toggling remark checkboxes updates the right entry in remarkValueList.